The use case that loads Izi clients from the local database now goes by LoadIziClients, which is the type the invite-friend presenter factory asks for. The members injector that fills its five base use case fields is still typed against the old LoadClients, so its create and injectMembers no longer line up with what the rest of the graph expects. That breaks the wiring. The injector needs to target the renamed class so the build compiles and injection works again.

Today UseCaseMembersInjector implements MembersInjector<LoadClients>. Its static create returns that type, and injectMembers takes a LoadClients instance. injectMembers hands the five provider values to BaseUseCaseMembersInjector setters: the thread executor, post-execution thread, navigator, token manager and user manager. It never builds the object and never sets any other field. Elsewhere the load use case is referred to as LoadIziClients, for example in InviteFriendPresenter_Factory. GetClientsUseCaseMembersInjector has already been moved to GetIziClientsUseCase. So this injector is the one still pointing at the old name, and anything that passes a LoadIziClients to it probably fails to compile.

The fix is to swap the type argument everywhere it appears: the class's implements clause, the return type of create, and the parameter of injectMembers. I'll also update the class doc so it names LoadIziClients. I'm keeping the class name, the fields, the constructor and the order of setter calls as they are. Renaming the injector itself might be tidier, but any component code that calls UseCaseMembersInjector.create would then have to change too. That still needs a look either way. The existing behaviour where a later provider.get() throws and leaves the instance partly filled stays as it is. A test should build the injector with five stub providers, run injectMembers on a LoadIziClients, and check that each base field receives its own provider's value.